The method that walks up from a subproject to the root project in the same Git repository uses a one-letter loop variable, `p`, which is hard to read next to `parent`, `repo` and `parentRepo`. Give it a descriptive name so the walk is easier to follow, and keep the behaviour exactly as it is.

Today findRootProjectInSameRepository starts at the subproject and climbs through getParent. At each step it compares the Git repository taken from the current project's scm connection with the one from its parent. It returns the current project as soon as there is no Git repository or the two differ, and otherwise moves up. The current project is held in `p`, and the comment above the loop also refers to "p". A single letter sits poorly beside `parent`, `repo` and `parentRepo`. The same cleanup of short names like `e`, `d` and `cl` is probably going on elsewhere in the project.

I rename `p` to `project` everywhere in the method, including the comment, which still says getParent is re-read from the advanced variable. The loop is left alone on purpose. Its update expression reads getParent from the reassigned variable, so the rename has to cover that expression too. The logic, the null checks on getScm and the return points do not change. No test is needed for a pure rename. The existing behaviour to keep is: stop at a project that is not Git or has no scm section, and stop where a project's repository differs from its parent's.